After real-name verification state loads, the verification screen's header title must switch between the real-name auth label and the real-name info label, depending on which page is showing. The title call in RealNameStateCollector does not resolve against the header view's current API, so it needs fixing.

In RealNameStateCollector, a successful result reads a boolean from the Pair's first element. It then selects page 1 or 0 on the viewPager without animation, and sets the commonHeaderView title. The title is R.string.timez_erp_real_name_auth when the current item is 0, and R.string.timez_real_name_info otherwise. Both values are string resource IDs, and the call passes them to setTitle. The header view probably takes resource IDs through setTitleRes, with setTitle kept for text, so the integer should go there.

Passing the int through setTitleRes keeps the page-based choice of resource exactly as it is. Resolving the string myself with getString would also work, but it adds noise. Nothing else in this branch changes: the page selection and hideLoading stay as they are. Other call sites of commonHeaderView.setTitle that pass resource IDs still need a look. A test should check that page 0 shows the auth title and page 1 shows the info title.